The loading layer on the product page never appears: asking it to show does nothing, so the page stays uncovered and tappable while data loads. It should cover the page from the moment it is shown until it is dismissed.

Right now `PublicDialog.showDialog` only runs the add transaction when `getActivity() != null`. A fragment gets an activity only after it is attached, so a freshly built instance from `newInstance` never passes that check. The guard is backwards: it blocks the first show, and it would allow a second add once the fragment is already attached. What the guard really needs to prevent is adding the same instance twice. So I'll check `!dialog.isAdded()` on the static instance instead. That lets the first call through and turns repeat calls into no-ops.

I'm also giving the class a public no-argument constructor. The fragment framework needs one to re-instantiate a fragment, and the only constructor today is private and takes a `FragmentManager`.

The test should open the product page and build the dialog on its support fragment manager. After calling `showDialog` and letting the looper idle, it should assert the dialog is resumed. After `dismis` and another idle, it should assert the dialog is no longer added.